The picture preview dialog still refers to its views by the old generic binding names, layout and previewImage. The layouts are moving to screen-prefixed view IDs, so the fragment must follow the new names to keep compiling, closing on tap and loading the image.

Right now PicturePreviewFragment wires its tap-to-close behaviour on binding.layout and hands the Glide request, with placeholder R.drawable.bg_splash, into binding.previewImage. Those fields come from view binding, so their names follow the IDs in the dialog's layout XML. The IDs are probably being renamed to a prefixed convention, the same one other dialogs follow, such as dialogFragIOSEditStyleConst and dialogFragForumBtnStartUsing. Once that happens the old fields no longer exist and this file will not build. The fix is to point the two references at dialogPicturePreviewConst and dialogPicturePreviewIV. I will not add aliases or keep the old IDs, because the aim is one consistent naming scheme.

Nothing about behaviour changes. The same this::onCloseClick listener goes on the root, and the same Glide chain tied to this fragment's lifecycle loads imgUrl. I still need to check that the preview layout XML really declares both new IDs and that nothing else reads the old names. A quick check should confirm that tapping anywhere still dismisses the dialog and that the image appears after the placeholder.